The card-token submit handler still depends on the old CardTokenRequest, callback and constant locations. The card plugin now takes its merchant from what the checkout was started with, rather than from a compile-time constant. The tokenize request should carry that configured merchant, and the token result should arrive through the plugin's shared generic result listener, like other plugin calls.

Right now SubmitClickListener builds a CardTokenRequest whose merchant field is AppConstants.MERCHANT_CODE, a fixed value. It passes CardTokenManager.instance.requestCardToken an untyped ResultCallback whose onResult stores the PaymentResult on the fragment. The plugin now keeps the merchant in common.Settings.merchantCode, and GatewayClient.startCheckout fills it. It also uses listeners.ResultListener<T extends ErrorInfo> for results. So I need to switch the imports to models.CardTokenRequest, listeners.ResultListener and common.Settings, pass Settings.merchantCode, and create the callback as ResultListener<PaymentResult>.

The type argument must be PaymentResult so the existing onResult(PaymentResult) still overrides the interface method. That probably means PaymentResult has to extend ErrorInfo, which I still need to check. CardTokenManager.requestCardToken must accept the new listener type. Settings.merchantCode is null until startCheckout runs, so a request sent before then carries a null merchant. A test should start a checkout with a known merchant id, submit the card, and assert that the captured request's merchantCode matches. It should also check that the result lands on fragment.paymentResult.